The powered crate block class is hard to read. Every place that checks the POWERED property wraps the value in an explicit Boolean cast and calls booleanValue() on it. Setting the property boxes the meta bit through Boolean.valueOf. The sound call also passes a casted null player. This noise hides what is actually simple logic: the toggle pitch, the all-or-nothing signal, and meta bit 8. The class should read as plainly as its behaviour. Every outcome must stay identical, including pitches, signal strength, meta mapping and the neighbour update on break.

Right now the block reads POWERED through func_177229_b and casts the result to Boolean before calling booleanValue(). It does this in four places: the break path that fires func_175685_c before dropping contents, the pitch choice after toggling, the weak-power return of 15 or 0, and func_176201_c when it sets bit 8. func_176203_a writes the property with Boolean.valueOf((meta & 8) > 0). The sound call also passes (EntityPlayer)null.

None of this is wrong; it is just ceremony. POWERED is probably a boolean property whose get already returns Boolean through generics. If so, auto-unboxing in a condition or ternary does the same as booleanValue(), and autoboxing on set does the same as Boolean.valueOf. The one thing to watch is that the property's declared type really is Boolean; if get returned a raw Comparable, the cast would still be needed. I'll check the POWERED declaration before dropping the casts. For the null player, dropping the cast only works if func_184133_a has a single overload with that arity. Otherwise a bare null would become ambiguous, so that needs a look too.

I'll remove the casts instead of pulling a helper like isPowered(state). A helper adds a name to the class for something generics already give us, and the aim here is less code, not more. The tile entity gets the same tidy-up. Its explicit <ItemStack> type witnesses on NonNullList go away, and so do the double and float casts in the player-search bounding box. The arithmetic there must still widen the same way, since f is a float and the positions are ints.

Behaviour must not move. A test should confirm that meta 9 loads powered and meta 7 unpowered, and that a powered state saves with bit 8 set. The weak power should be 15 while powered and 0 otherwise. Toggling on should play pitch 0.6 and toggling off 0.5. Breaking a powered crate should still notify neighbours before the drop.